The calendar presenter no longer matches the contract it implements. The shared presenter base now exposes its interactor through an accessor method rather than an overridable property, so this presenter's property override fails to build. The presenter should supply its calendar interactor in the form the contract now asks for, and every place it reaches the interactor should use that form. Nothing users see should change: loading URLs, reloads, theme updates, progress and retry handling, and the various view-opening actions must drive the same interactor calls as before.

Right now the presenter overrides a read-only property, `interactor`, whose getter returns the constructor-supplied `interactor2`. Every interactor call in the class goes through that property. Those calls are `loadUrl` when a new URL is built and in `reload`, `hideProgress` on back handling, and the listener setup in `loadContent`. They are also `setTimeMillis` in `setSelectedTime` and `onOpenDayView`, `evaluateScript` with the dark or light theme string in `updateTheme`, and the cache, reload, retry, finish and progress calls in the various `onOpen…View` handlers. The parent contract is moving to an abstract function, `getInteractor()`. A property override therefore has nothing to override, so the class cannot compile as it stands.

I am replacing the property with `override fun getInteractor(): CalendarInteractor = interactor2` and routing every use through `getInteractor()`. I considered keeping a private property named `interactor` as a convenience next to the new function. In Kotlin that invites a JVM signature clash, because a property `interactor` generates its own `getInteractor()`, and it would leave two names for one thing. Calling the function explicitly is unambiguous and matches how this class already exposes other values through functions, such as `getSelectedTime()` and `getConfigKey()`. The returned object stays `interactor2`, so the set of calls and their arguments stay the same, apart from how the interactor is reached.

The call inside the `apply` block in `loadContent` needs attention. It follows `super.loadContent()`, and the receiver inside the block must still be the calendar interactor, so `setVisibilityListener` and whatever else that block configures keep binding to it. I also have to catch every spot, including the ones inside nested lambdas in the URL-building path and in the back-pressed branch. Any stray `interactor` reference would either fail to compile or, depending on how the parent is declared, resolve in a way I don't intend. Other presenters that extend the same base probably need the same conversion, and that still needs a look across the project. The toolbar setup in the address book fragment is moving to different toolbar config and theme accessors in the same effort, and it is unrelated to this presenter's logic.

A test should build the presenter with a mocked `CalendarInteractor` and check that `getInteractor()` returns that exact instance. It should also check that `reload` calls `loadUrl` with the configured URL and that `setSelectedTime` forwards the time to `setTimeMillis`. For `updateTheme`, it should check that the dark-theme and light-theme branches pass the matching theme string to `evaluateScript`, and that each `onOpen…View` handler still makes its single interactor call alongside its analytics event.